UpdateImgActivity uses raw literals where the platform has named constants: the camera intent action is the string "android.media.action.IMAGE_CAPTURE", and the API checks compare against 24 and 19. This is hard to read and easy to mistype. It should use the SDK names, with no change in behavior.

In the camera path, the intent is built from the literal action string. The FileProvider branch is picked by SDK_INT >= 24. In the gallery path, SDK_INT >= 19 chooses request code 1 or 2, and onActivityResult handles both codes the same way. The values are correct, but a reader has to know that 24 means Nougat and 19 means KitKat. A typo in the action string would also compile without complaint.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons stay >= and the branch behavior is unchanged. The file probably needs an import for android.provider.MediaStore, which I still have to check. This matches the sweep elsewhere, which replaces magic numbers and strings with InputType, Manifest.permission and BottomNavigationBar constants. No new test is needed. A quick manual check on a device at or above Nougat and one below should confirm the camera still launches with the FileProvider URI.